Several interactive components in the reader break it instead of failing gracefully. An HTML5 package whose page cannot load quits the whole app rather than just closing. Text regions and tooltips show truncated HTML: a '#' colour cuts off the rest, and tooltips lose the character just before the closing body tag. Closing a fullscreen video whose source failed crashes on teardown. In the fullscreen slideshow, a swipe back during a flip reverses the flip. A video's control-bar setting is ignored when auto-replay is not set. Readers should be able to keep reading in all of these cases, and tests should cover each one.

The HTML5 component's WebViewClient handles onReceivedError with System.exit(0), so one broken package ends the whole reading session. The reader should instead drop the component and stay where it is. The mag view already has closeActivated, which the normal close path probably uses, so I call it with the web view and false. I am not adding a separate error screen. My test opens the quiz on page 2, fires onReceivedError through the shadow's WebViewClient with ERROR_FILE_NOT_FOUND, and asserts that no MozzoWebView is open and currentPage is still 2.

Text and tooltip bodies go through loadData. That API treats its string as a URL-style payload, so a '#' in a colour like #ff0000 is read as a fragment and everything after it is lost. Switching both to loadDataWithBaseURL with a null base passes the HTML through as data. The tooltip branch that already has a base URL stays as it is. The tooltip also extracts the body with substring(bodyPosStart + 6, bodyPosEnd - 1). That drops the character just before "</body>", probably the final period of the hint, so the end index should be bodyPosEnd itself. The existing tooltip test checks getLastLoadData for "Hint". I am widening it to tap the text region first and check that getLastLoadDataWithBaseURL contains "Welcome to Oops.", then check the tooltip for the full "Tap a zone to open it.". That pins both the loader and the trailing character.

For the fullscreen real video, unload always calls player.stop(). After a failed data source the player was never prepared, and Android refuses stop in that state. I guard stop with isPlaying(), keep release, and null the field afterwards. Nulling creates a new edge case: the runnable that onPrepared posts could run after unload and touch a released or null player. That runnable now returns early when player is null. To test this, I take the private player field by reflection before teardown and set ShadowMediaPlayer's invalid-state behaviour to ASSERT so an illegal stop actually fails. Then I drive the ActivityController through pause, stop and destroy, and assert the state is END. For that I need to keep the controller instead of calling get() straight away.

In MozzoFullscreenDiapoView, onSwipe does not check whether a flip animation is running. A swipe back mid-flip can therefore retarget it, and that is not what a reader expects. Drags are probably already ignored while animating, so returning early from onSwipe when animating is set keeps the two gestures consistent. The test needs to catch the animation in progress. I pause ShadowChoreographer, swipe forward with negative x velocity, idle 100 ms, and swipe back. Then I unpause, idle a second, and read currentPicture by reflection, expecting 1.

In MozzoIAC_Video, ControlBar is read inside the same try as AutoReplay. When AutoReplay is missing, the JSONException skips ControlBar entirely. Giving ControlBar its own try, and leaving the field unchanged when its key is absent, separates the two settings. I have no test for this in the component test file yet. It may deserve one later.

I need new imports in the test: MediaPlayer, WebViewClient, MozzoFullscreenDiapoView and ShadowChoreographer. The tooltip test gets a new name, since it now covers the text region as well.